The order-details fetch coroutine no longer lines up with the current order model and view model. It casts the repository result to the old response type and calls a free update helper. The fetched order should reach the list again, and stale pending ids should still be cleared.

Today fetchOrderDetailsCoroutine calls viewModel.repository.fetchOrderDetails(orderId). On success it casts getOrNull() to FetchOrderResponse. It then removes the id from viewModel.actionOrderIds, PartnerNetworkCache.pendingFetches.orderIds and PartnerNetworkCache.actionOrderIds. Only if the response and its order are non-null does it call the top-level updateOrderList(viewModel, order, now) on Dispatchers.IO. The repository probably returns NewOrderResponse now, and the list update probably lives on the view model. If so, the old cast and helper no longer match.

I am keeping the control flow as it is. Id cleanup still happens on any success, and a success without an order only clears the pending ids. I only change the cast to NewOrderResponse and call viewModel.updateOrderList(response.order, now) on the same dispatcher. I still need to check that NewOrderResponse exposes order and that updateOrderList takes the same arguments. A test should pin down three things. A success with an order updates the list. A success without one clears all three id sets without touching the list. A failure leaves the ids untouched.